The hand-written deserializers end their element-reading loops by matching a bare -1 from decodeElementIndex. That number carries no meaning on its own and is repeated across many serializers. Each loop should compare against the named end-of-input sentinel from the serialization library, so readers see the intent directly.

In DarkModePredicateSerializer, deserialize loops on decodeElementIndex and uses a `when` on i2. A branch for -1 sets z to false and stops the loop, and index 0 decodes an EqualityWhenCondition. The -1 is the library's "no more elements" signal, but as a literal it reads like an arbitrary number, and a reader has to know the convention to follow it. kotlinx.serialization exposes that value as CompositeDecoder.DECODE_DONE. I'll match on that constant in the first `when` branch, which needs a CompositeDecoder import next to the existing Decoder and Encoder imports. The constant has the same value, so behaviour does not change. Only the meaning becomes explicit.

The other serializers follow the same pattern, some with `when (index)` and some with `idx == -1` guards, and they get the same substitution. A few have comments that mention -1 and probably need rewording too. The existing decoding tests should keep passing as-is. A useful round-trip check decodes both a populated and an empty object and confirms the loop ends cleanly.